The application class exposes the stored device identifier through a getter whose name reads like a platform hardware ID lookup, but it only returns a value that the app sets during the session. The user-id getter beside it has the same problem. Callers such as the contract detail screens, which put this value in the subject of the mail sent to the fleet service for individual ("PHYSIQUE") members, are easy to misread. Both getters should be renamed so it is clear they return session-held values. Every caller should be updated, and the mail subjects and displayed text must stay exactly the same.

In this contract fragment, seven click handlers each build an ACTION_SENDTO intent. Each computes a subject from the member's person type. For "PHYSIQUE" it formats contract_flotte_objet_mail_personne_physique with MaafApp.getDeviceId(), the user email and the client number. For "MORALE" it uses the phone and the client number. Any other type leaves the subject empty. getDeviceId() just returns the static deviceId field that setDeviceId fills in. It does not query the system at all.

The trouble is the name. getDeviceId() on the application object suggests the value is read from the device, while it is really whatever the session stored. Someone reading these mail handlers could easily assume a hardware identifier goes into the subject. The same applies to getUserId(), which returns the static userId. So I am renaming the two getters in MaafApp to getSessionDeviceId and getSessionUserId. The setters and the fields stay as they are. Only the read side is ambiguous, and the setters are already called where the session data arrives.

I considered keeping getDeviceId as a deprecated alias that delegates to the new name, which would make this a one-file change. But every caller lives inside the app. An alias would leave the misleading name available and would let new code keep using it. A clean rename lets the compiler point me to every call site, and each one gets a one-token edit. In this fragment that means the seven PHYSIQUE branches. One of them has a stray space before the closing parenthesis. I leave that alone so the edit stays a pure rename.

Behaviour must not move. The renamed getter returns the same field, so the subject for an individual member stays identical, and the argument order in the format call is unchanged. The MORALE branch does not use the device id and stays untouched. The empty subject for other person types remains. If deviceId was never set, the formatted string contains the same result it did before, because the value passed in is the same. The equals checks on getTypePersonne() are also unchanged, so any existing assumptions about a non-null societaire still hold.

Beyond this file, the other callers need the same update. ContractFlotteFragment builds the same three mail subjects with getString. ChatMainFragment puts the device id in the first chat message after the title-cased email. JavaScriptInterface shows it in the drawer's customer identity text. Callers of getUserId() also need to move to the new name, and I still need to check where those are. MaafApp is getting unrelated edits in the same pass, such as the tile list now serialised through Gson. Those do not affect this fragment.

For tests, the main guard is that the project compiles with no remaining references to the old getter names. Beyond that, a test should set the session device id, email and client number, select a PHYSIQUE societaire, and assert that the subject produced by each mail handler equals the previously formatted string. It should also assert that MORALE still yields the phone-based subject and that another type yields an empty one. A check on the drawer identity text and the first chat message would confirm the display strings are unchanged.